The walk-back and walk-forward Baidu map activities both keep a private float field for the current location accuracy, and its name is misspelled as "Accracy". The typo turns up wherever the field is read or written. That makes the code harder to search and easy to mistype, and it looks careless to anyone reading the location-handling code. The field should be spelled correctly in both activities, and behaviour should stay exactly the same.

In WalkBackActivityBaidu, mCurrentAccracy has several jobs. It holds the accuracy copied onto the platform Location before makeUseOfNewLocation is called. In fake mode it is set to a fixed 3000, and that value is passed to the MyLocationData builder. On a real Baidu fix it takes location.getRadius(). WalkForwardActivityBaidu has the same field with the same misspelling, used the same way, except that its fake-mode value is 30. The only problem is the name. No logic is wrong, so the fix is a plain rename to mCurrentAccuracy at every use. I do the rename in both activities together, so the two files keep matching names and a later search for the correctly spelled field finds both.

I will not change anything else in the same pass. That includes the different fake-mode values (3000 against 30) and the real-fix branches, which pass location.getRadius() directly to the builder instead of the field. Folding those into this change would turn a cosmetic rename into a behaviour change. The field is private, so no other class should refer to it, though I will still grep the project for any leftover "Accracy", for example in comments. No new test is needed beyond a successful compile. If there is an existing test of the accuracy handed to makeUseOfNewLocation, it should pass unchanged.